The public `ContentTextBinding(View, DataBindingComponent)` constructor does not compile. It runs statements, mapping the bindings and casting an unused `TextView`, before its `super(...)` call. The class needs to build again with the same view binding and tag-clearing behaviour.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local array and casts `mapBindings[2]` to a `TextView` that is never used. Only then does it call `super(dataBindingComponent, view, (TextView) mapBindings[1])`. Java requires the superclass constructor call to come first, so this is a compile error. I can't inline `mapBindings` into the `super` arguments, because the body after `super` also needs the array: it uses `mapBindings[0]` to clear the root `ConstraintLayout` tag.

So the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. `mapBindings` is a static call, so it is allowed as an argument there, and it still runs exactly once with count 3 and `sparseIds`. The unused `TextView` cast goes away. Other binding classes built the same way probably need the same fix and are worth checking. A test should construct the binding over an inflated layout and confirm that `contentView` is set and that the tags are cleared.